The dynamic feed item holder still imports the old `com.app.base` helpers for image loading, toasts and view-model lookup. The rest of the project is moving onto the shared `app.*` utility packages, so this class needs to use the same ones. Mixed packages keep the legacy base module as a dependency and make behaviour inconsistent across screens. User-facing behaviour should not change.

`DynamicItemViewHolder` pulls in `ImageLoader`, `ToastHelper` and `ViewModelHelper` from `com.app.base`. The constructor gets the shared `DynamicModel` through `ViewModelHelper.get(context, DynamicModel.class)`. The follow handler shows its "取消关注成功" or follow message through `ToastHelper.show`. Sibling classes such as `HomeTopicItemHolder` and `HomeActivity` are already being pointed at `app.core.common.image.ImageLoader`, `app.util.ToastUtil` and `app.viewmodel.ViewModelUtils`. This class has to follow or it keeps the old module alive.

This is a straight one-for-one swap. `ViewModelUtils.getViewModel` takes the same context and class arguments as the old helper. `ToastUtil.show` takes the message string. The new `ImageLoader` has static `load`/`loadRounded` methods. I still need to check that the calls in the unchanged part of this file match those signatures, for example the placeholder and radius overloads. I don't want to add an adapter layer back to the old helpers, because the goal is to drop them. No logic changes, so the follow-count arithmetic and the null user-data check stay as they are. A test should confirm that the holder builds against the shared `DynamicModel` and that toggling follow still shows the same toast text.